When a user turns on SMS notifications and grants the SMS permission, the app row can flip on in memory, but the choice is not added to the selected apps or saved, and the list may not refresh. After the grant, the row should show as on and the setting should persist.

Today, tapping the SMS row without permission leaves `switchOn` false, removes the app from `selectedApps`, and calls `checkSmsPermission`. Inside that permission callback, `app.switchOn` is set from `PermissionHelper.instance.canShowPermissionDialog(requireContext())`, and nothing else happens to the state. If that comes back true, the flag changes, but the app never goes back into `selectedApps`, `saveNotificationState` is not called, and the adapter is not told to redraw. So the screen can go stale, and the setting is probably lost on the next load.

I'll fix this inside the callback, right after `switchOn` is assigned, so the existing auto-start branch for the false case stays as it is. When the value is true, I add the app to `selectedApps`. In both cases I save `appListAdapter.data` through `notificationViewModel` and call `notifyDataSetChanged`. I also need to update the comment at the toggle site, since it says the callback does not save. `selectedApps` is probably a set, so adding the app twice likely does no harm, but I should check its type. A test should confirm that after the callback returns true, the app is in `selectedApps` and its saved state reads as on. When it returns false, the saved state should stay off and the auto-start path should still run.